When registering a house listing, the user has no way to pick the building. They need to search the buildings of the city they are located in by name, with results filtered by the listing's case type, so the form gets a real building name and id.

Right now SearchRepository only looks up an agent by archive id, through the test service's SearchService. The new native search screen for listing registration needs a building lookup instead. It should take a keyword and a case type and return the matching buildings. I'm adding searchBuild to the repository and keeping the same transform-around-RetrofitFactory pattern as searchAgentById. The caller then doesn't deal with the city or with paging. The city id comes from CommonRepository's current locate, the same way the entrust and house repositories resolve it, and the page is fixed at "1".

The SearchService interface still needs a searchBuild method that takes city id, keyword, case type and page, and probably a SearchBuildModel2 model too. Both are worth checking. Only the first page is ever fetched, which is fine for type-ahead results. The screen already skips blank keywords. If no location has been set yet, getCurrentLocate may return null, and that deserves a look. A test should pin the arguments: the current city id, the keyword and case type passed through unchanged, and page "1".